The ad SDK's configuration type is named `w`, and its builder is reached through `w.O()` and finished with `.q()`. Every consumer, including the ad config provider and the device ID manager, has to import and pass around this unreadable name. Readers cannot tell what the type is or what those calls do without opening it. The configuration type and its builder entry and finish points should have descriptive names, so code that builds or receives the ad configuration reads clearly. Behaviour must stay unchanged.

Today the provider holds `adConfig` and `emptyConfig` as `w`, and builds the empty one with `w.O().q()`. `buildAdConfig` lazily builds the config once from an `AdInitBean`, starting from `w.O()`, chaining setters such as `S`, `n0`, `g1`, `i1`, `L` and `Z`, and ending with `.q()`. `getConfig` returns the built config if it exists and the empty one otherwise. `DeviceIdManager.init` takes a `w` and reads `getDeviceIdAppKey()` from it. The only trouble is readability: `w`, `O` and `q` say nothing.

I'm renaming the class to `AdCoreConfig`, `O()` to `builder()` and `q()` to `build()`. Those are the conventional builder names, and the class's role is already clear from how it is used. The one-letter setter names in the chain are less clear to me, so I'm leaving them alone for now rather than guessing at their meaning. This keeps the change mechanical and lowers the risk of mislabelling a field. I considered adding a typedef-like wrapper or a subclass, but either one would leave two names for one thing, so a plain rename is cleaner.

Every file that imports `com.telmeno.core.adcore.core.w` has to follow, including `DeviceIdManager` and probably other init paths. The class itself and its builder also change. I should search for any reflective or string-based references to the old name, and check keep rules that might pin `w`. Nothing in the logic changes: the null check, the lazy caching and the empty-config fallback stay the same. A test only needs to confirm that `getConfig` returns the empty config before `buildAdConfig` runs and the same built instance afterwards, and that repeat calls to `buildAdConfig` return the cached object.